The file list in CalmeZaList can display at most one file that has no id. When a folder holds several such files, the list breaks because they all share the same item key. Every file should be shown whether or not it has an id.

Right now the files section uses items with key = { it.id ?: 0 }, so every file with a null id ends up with the key 0. The existing comment already admits this: at most one such file can be shown. Lazy list keys must be unique, so a second id-less file produces a duplicate key. Compose probably rejects that at runtime rather than dropping the item quietly. The uploading rows and the progress row come before this section and don't depend on its keys.

I'll switch to itemsIndexed and key id-less files by their position, using a "file-without-id-$index" string. Files with ids keep their id as the key. I'm using a string prefix so the fallback can't collide with a real numeric id. The cost is that those rows lose stable identity when the list reorders, which is acceptable. A test should render a list with several files that have no id, mixed with files that do, and check that every FileTileRow appears.